Log calls across the codebase cast their message to Object, as in `Logger.debug(TAG, (Object) ("..." + x))`. The casts add noise and obscure the logging. ReferrerTracker and the other call sites should pass the message string directly, and what gets logged should stay the same.

In ReferrerTracker, `setVisitSource` and `getDefaultReferrer` call `Logger.debug`. Each wraps a concatenated string in `(Object)` and an extra set of parentheses. The cast does nothing useful. It makes the line harder to read, and it can force the call into an Object-typed overload when a String one would do. I plan to drop the cast and the wrapping parentheses and pass the string expression as it is. The same pattern appears with `Logger.d`, `Logger.info`, `Logger.warn`, `Logger.error`, `Logger.i`, `AdLogger.debug` and `b.hnadsa`, so I'll sweep those call sites together for consistency.

The one risk is overload resolution. If the logger has separate `(String, Object)` and `(String, String)` methods, removing the cast switches which one runs. That could change formatting, for example how varargs or null are treated. Before touching every site, I still need to check each Logger class to confirm it accepts a String message and produces the same output. The `setVisitSource` behaviour of storing null or empty values and calling `reportReferrer(1)` stays untouched. A compile check and a quick look at the log output are enough here, with no logic tests needed.